The BswM generator and validator code is full of casts that do nothing: values are cast to the type they already have. Examples are the result of the elvis helper around the predefined-variant map, the action-items list, and the first sub-container of BswMAvailableActions. These casts make the logic harder to read and produce redundant-cast warnings that bury the real ones. I want them cleaned out of this class and the related BswM sources, with generated output and validation behaviour left exactly as they are.

This class, SpecialFunctions, has several places where a value is cast to a type it already has. The post-build check calls ObjectExtensions.operator_elvis with an explicit type argument of HashMap<Integer, String>, so the result is already that type. The code still wraps the result in a HashMap<Integer, String> cast before calling isEmpty. The same pattern appears in two of the methods. In three loops, actionItemsList is copied into _converted_actionItemsList through a List<GContainer> cast. In three places, the first entry of conBswMAvailableActions.getSubContainers() is cast to EcucContainerValue while being assigned to a variable of that same type.

None of these casts changes behaviour. They only add noise and raise redundant-cast warnings. The fix is to delete the casts and keep each expression the same. The post-build check still tests postbuildSupport together with a non-empty map, and falls back to an empty HashMap when predefineVars is null. The loops still iterate the same list.

The code itself suggests another route: drop the _converted_actionItemsList copy and loop over actionItemsList directly. I am not taking it. It changes the structure for no gain, and a local that only removes a cast is the smallest edit. I am also leaving the casts that do real work alone. One is the cast of the result of bswmUtil.getSubContainer, which returns GContainer, down to EcucContainerValue. Another is the cast of tempIndex to EcucNumericalParamValue in the action-list source. The rule is to remove a cast only when the source expression's static type already matches the target. For the getSubContainers().get(0) casts, that is true only if getSubContainers() is typed as a list of EcucContainerValue. I probably need to confirm that in the model API before relying on it. The same goes for the declared type of actionItemsList.

There are edge cases I must keep as they are. The comment in the first method says that calling get(0) on an empty BswMAvailableActions sub-container list throws IndexOutOfBoundsException. Removing the cast leaves that exactly as it was. I am not adding a guard here, because that would change behaviour and belongs in a separate, deliberate fix. Null handling in the elvis expression and the null checks on conSubChoice also stay unchanged.

The same cleanup applies to the related BswM sources. In the rule source, these casts go: the first user include container, and the String casts on the request-processing value and the RTE include header. In the validator, they are the Integer casts on the range minimum and maximum, the (int) 0 initialiser, and the GContainer casts around IterableExtensions.head. In the config source, key is already checked with instanceof GContainer, but Java does not narrow a variable's type after a plain instanceof, so the cast on add can go only if key is already declared as GContainer. Whether it can depends on key's declared type, so I still need to check that. In the action-list source, they are the String casts on mapMacroValue lookups and the casts on findFirst results. Each depends on a generic type that already matches, so every removal must be checked against the compiler, not assumed.

There is nothing new to test. The existing generator and validator tests should pass unchanged, and the generated C output for a sample configuration should match byte for byte. One check is worth pinning down: a post-build configuration with predefined variants, and one without, so that both branches of the elvis check still produce the same variant list as before. The build should also show fewer redundant-cast warnings and no new unchecked ones.